Three problems on the single-device P2P screens. When a file download or upload finishes, the screen is told from a background monitor thread and handed a directory list, even though the finished-transfer event has no file to report. The finish should arrive on the UI thread, marked as download or upload, with no file. Registering the service-notify receiver should also work on Android 13 and newer, where the receiver must be declared as not exported. Finally, the session-status comparison helper should stop changing the device's stored status as a side effect.

The file-transfer monitor thread polls IlnkService.gFileTransMgr. When fileTrans.getfDownOK() or getfUpOK() is above zero, it calls onP2PFileTrans directly from that thread. It passes getDwDirList() with type 6, or getUpDirList() with type 8, then clears the counters. So subclass code that touches views runs off the UI thread. It also receives a list that has nothing to do with the finish itself, because a finished transfer has no single file attached.

I'll add a small private helper. It takes a MSG_FILEDWN_RESULT message from mP2PHandler, puts the eType in the message's data bundle, and sends it. The handler then delivers the event on the UI thread with no file. I'm choosing this over wrapping the existing call in runOnUiThread because MSG_FILEDWN_RESULT already exists as a handler message. Routing through it keeps a single path into the screen. Before relying on that, I still need to check two things in the handleMessage branch for MSG_FILEDWN_RESULT: that it reads "eType", and that it copes with a missing file. The counter resets stay on the monitor thread right after the post, as they are now. The multi-device base class needs the same treatment, and there the device also goes into the bundle.

Receiver registration currently calls registerReceiver(baseReceiver, f) on the application context. On TIRAMISU and newer I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call for older versions. That needs the Context and Build imports. BaseMultiDevP2PAty, BaseMyFrag and MyApp register for ILNK_ACTION_SVCNOTIFY the same way and should get the same version check. The broadcast presumably comes from within the app, so not-exported should still deliver it. That is worth confirming.

The status comparison helper returns true only when the id matches, the sit matches and the status differs. On a match it currently writes both status and sit into mDevice. I'll keep the setSit write, drop the setStatus write, and update the comment to say the caller stores the status. That means every caller that acts on a true result needs a look, so none of them quietly loses the stored status.

A test should pin down four things. A finished download reaches the screen on the main looper with eType 6 and no file, and an upload does the same with 8. The counters are zeroed afterwards. The comparison helper leaves mDevice's status untouched and updates only the sit.